Several device-settings screens, including the language-and-time setup screen, look up their layouts, view IDs, string arrays and strings through a separate `AppResources2` holder instead of the app's own generated resource class, `com.hikvision.hikconnect.R`. That holder is a second list of resource values that has to stay in step with the real resources, and it is hard to see why it exists. These screens should refer to their resources directly through the app's resource class. What users see must not change: same layouts, same spinners, same toasts, same behaviour.

Right now `DeviceLanguageTimeActivity` gets every resource through the nested groups of `AppResources2`. It takes its layout from `LayoutIds.device_language_time_activity`, spinner rows from `LayoutIds.spinner_textview`, and the timezone list from `ArrayResources.time_zone_array`. View lookups go through `IdResources`: `language_tv`, `timezone_tv`, `language_spinner`, `time_zone_spinner` and `next_tv`. Error toasts use `StringIds.operational_fail` and `StringIds.detail_modify_fail`. The logic on top of those lookups is fine. With more than one device it clears and shows the text views and hides the spinners, and with one device it does the reverse. It fills the spinner adapters, reads the selections on "next", and sets the spinner positions and texts in `showLanguageAndTimezone`.

The trouble is the extra layer. `AppResources2` is a second source of resource integers next to the generated `com.hikvision.hikconnect.R`. If a layout or string is added, renamed or reordered and that holder is not updated to match, the screen inflates the wrong view or shows the wrong text, and nothing fails at compile time. The name doesn't say what the holder is for, which makes the code harder to follow.

I'll import `com.hikvision.hikconnect.R` and map each group onto its normal R class. `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `ArrayResources` becomes `R.array` and `StringIds` becomes `R.string`. The resource names stay exactly as they are. One option is to keep `AppResources2` and only import its nested objects, as some sibling activities do. That would be shorter, but it keeps the duplicate mapping. Using R directly means the compiler checks every name against the real resources. This is a plain substitution, and I am not touching the view-visibility logic, the `TimeZoneManager` lookups, the `LanguageConstant` conversions or the `NikoDeviceRepository` calls.

The main risk is a name in the holder that has no exact match in R. Every name used here has to exist under that spelling: the layouts `device_language_time_activity` and `spinner_textview`, the array `time_zone_array`, the five view IDs, and the two strings. A missing one should show up as a compile error rather than a runtime surprise. I also need to keep the exact view types on each lookup, `TextView` or `Spinner`, because the `selectedItem as String` casts and the `setSelection` calls depend on those types. The null display name passed to `timezone_tv` when no timezone matches stays as it is.

The same move is needed in the sibling screens that use the holder: `SettingsSystemTimezoneActivity`, `SettingsSystemLanguageActivity` and `SettingsUpgradeExecuteActivity`, plus any others that reference it. Some of them import the nested objects separately and others go through `AppResources2.`, so both forms have to go. After that I need to check whether anything still uses `AppResources2`. If nothing does, it can probably be removed, but that needs a project-wide search first.

A test should check that each screen still opens with the right layout in both branches. With one device the spinners should be visible and the text views gone, and with several devices the reverse. The timezone spinner should be filled from `time_zone_array` and the language spinner from `LanguageConstant.getLangNames()`. `showLanguageAndTimezone` should select the expected positions, and the error callbacks should show the `operational_fail` and `detail_modify_fail` strings.